The screenshot strip on the game preview list treats each screenshot entry as a wrapped bean object. The game data now carries screenshots as plain URL strings. The adapter should read those strings and pass them unchanged to the full-screen photo viewer, so previews and tapping through keep working.

The adapter reads the screenshot list with getGame_ur_list() as a List of GameInfo.GameListBean.GameUrListBean. When a thumbnail is tapped, it casts that list to an ArrayList of the same bean type and hands it to PhotosShowActivity.startAction. The data model probably now returns List<String> from getGame_ur_list(). That means the bean-typed local no longer compiles, and the viewer probably takes an ArrayList<String> as well. I only need to change the element type in two places, the local declaration and the cast. I'll keep the existing cast rather than copy into a new ArrayList, because the surrounding code and its comment already assume an ArrayList arrives at runtime.

Edge cases stay as they are. A null or empty list still hides the image strip through the size check, and a list that isn't an ArrayList would still throw ClassCastException as the comment warns. I should check that PhotosShowActivity.startAction and any other users of GameUrListBean now use String. A test should confirm that tapping a screenshot opens the viewer with the right URL list, position and game name.